The plasma rifle's heat cooldown sometimes lands on the wrong item. When the cooldown fires, it reduces heat, decrements the "shots" count and clears the "cooling" flag on whatever the player holds at that moment, not on the rifle that started cooling. If the player switches items during the wait, another item can lose durability damage or get stray tags, and the rifle can stay stuck with "cooling" set. Cooling should always apply to the rifle that began it.

Today the procedure sets "cooling" to true on the main-hand stack, then queues work through HaloMdeMod.queueServerWork with a delay of 25 ticks. When that work runs, it looks up entity's main-hand item again, five separate times. Each of those lookups resolves to whatever is in hand 25 ticks later. If the player has switched hotbar slots, setDamageValue(getDamageValue() - 1) and the "shots" and "cooling" writes go to a different stack, or to ItemStack.EMPTY if the hand is empty. The rifle itself keeps "cooling" true, and the guard that checks that flag then stops any new cooldown from being queued for it. That is probably why it gets stuck.

My fix is to grab the main-hand ItemStack into a final local before queueing the task, and have the lambda work only on that reference. Adding a main-hand check inside the lambda would just skip the cooldown when the player swapped items, and the rifle would still be stuck, so I'd rather not do that. Capturing the stack also avoids fetching the hand item again for every read and write. One thing to check is whether the captured stack can be replaced while the task is pending, for example if it gets moved, dropped or copied. In that case the writes would reach a stack that is no longer in the inventory. A test should fire until cooling starts, switch slots before 25 ticks pass, and then confirm that the rifle's damage drops by 1, its "shots" drops by 1 and its "cooling" is false, while the other item is left unchanged.